The ILI group processing code is full of explicit casts on list elements, such as `((InstructionLineItemDtls) iliList.dtls.item(i))` and `((CaseNomineeDestinationDtls) ...item(i))`. The typed `dtls` lists should already return the right element type, so these casts add nothing. They make long conditions hard to read and can hide a real type mismatch. I want these element accesses written directly against the typed lists, here and in the sibling operations (ILI transfer, case account views, case decision handling). Behaviour, including which destination or account is picked and how amounts are allocated, must not change.

Right now every place in this class that reads from a struct list goes through `dtls.item(i)` and then casts the result to the element type before touching a field. That covers the case ID pulled from `caseIDList` in three branches, the ILI split into liability and payment lists, the `allocate` loop, both the address and bank-account destination scans, the no-bank-account nominee lookup, and the no-address nominee loop, which even casts the `items()` array to `CaseNomineeNoAddressDetails[]`. The casts are spread over several lines and wrapped in extra parentheses, and that makes conditions like the destination `statusCode`/`destinationType` checks harder to read than the logic behind them.

The casts are probably redundant because these list types hand back the declared element type from `item()` and `items()`. The sibling classes are being cleaned up the same way: `TransferILIGroup`, `ViewCaseAccount` and `ManipulateCaseDecisions` all drop the same kind of cast. So the right move is to read fields straight off `dtls.item(i)` and to iterate `caseNomineeNoAddressList.dtls.items()` without the array cast. A cast that always succeeds tells a reader nothing. Worse, if a list's element type ever drifts, a cast like this turns a compile error into a runtime `ClassCastException`. Without it, the compiler checks the field access.

One cast has to stay on purpose. `((ValueList) liabilityILIList.dtls).addRef(...)` is not an element cast. It exposes `addRef` on the list itself, so it serves a real purpose, and I leave it. The same goes for the `ValueList` cast in the case decisions code. I am only removing downcasts of the elements that come back from `item()` and `items()`.

Behaviour should be identical, and I need to keep every condition exactly as it is. The address scan still skips `RECORDSTATUS.CANCELLED` and takes only `DESTINATIONTYPECODE.ADDRESS`, and the last match still wins. The bank-account scan keeps the same filters on `DESTINATIONTYPECODE.BANKACCOUNT`. The nominee lookup still sets `bankAccountExists = false` and breaks on the first `caseNomineeID` match. In the allocation loop, `unprocessedAmount.isPositive()` and `allocatedAmt.amount.isPositive()` are still checked together, and the same `InstructionLineItemDtls` instance is passed to `updateDebitAllocations`. When only the line breaks move, it is easy to drop a `!` or regroup an `&&`, so I will reread each condition after editing.

Once the casts are gone, some imports may be left unused, for example `ILICaseID`, `CaseNomineeNoBankAccountDetails` or `CaseNomineeDestinationDtls`, in this class and in the siblings. Each needs a look before I remove it, because several of these types are still used for local variables elsewhere (`CaseNomineeNoAddressDetails` in the for-each, for instance). I should also check the other files that use these list types, so the whole module ends up consistent rather than half cleaned.

Since this is meant to be a pure refactor, the main check is that everything compiles and the existing tests pass unchanged. A useful test pins down the observable choices this class makes. With several active address destinations plus a cancelled one, the last active address should be chosen. The bank-account path should skip cancelled destinations. A nominee already in the no-bank-account list should be flagged without another lookup. Overpayment ILIs should land in the liability list, and payment ILIs should have their unprocessed amounts reduced against liabilities in list order. If those results match before and after, the cleanup has not changed any logic.